The contact history screen keeps one handler that every background callback, recovery listener and loader uses to get work back onto the main thread. The handler is named `handler4`, which says nothing about what it does. Anyone reading a sync callback or a recovery task has to look up what it is. The field should get a descriptive name, and every class and comment that uses it should follow. Behaviour must not change: the same runnables and messages reach the same handler in the same order. The aim is code that is easier to read and maintain.

Today `ContactHistoryActivity` holds a single `MessageHandler` instance in a package-visible field called `handler4`. It is the funnel for nearly everything asynchronous on this screen. `onCreate` posts `ContactHistoryStateRunnable` through it. Each `SyncStateInfoListener` binder callback logs and then posts a task to it. `MessageHandler.handleMessage` uses it to cancel and reschedule `PIC_RECOVERY_TIMEOUT` with `TIME_REMAINING_PERMISSION`, so `onRecoveryTimeout` keeps firing until that message is removed. Nothing about the handler's role is wrong. Only the name is: the "4" carries no meaning, and a reader meeting `activity.handler4` in another class cannot tell what it is.

I will rename the field to `messageHandler`, which matches its type and its job. I considered making it private and adding accessors such as a post method. But several classes in the package reach the field directly: `ContactHistoryRecoveryListener`, `ContactHistoryLoadRunnable` and `ContactRecoveryTask`, and probably others. An encapsulation change would widen this from a pure rename into an API change, with more room for mistakes. A straight rename keeps visibility and behaviour the same and is easy to review.

The rename has to reach every reference, or the build breaks. Inside the activity, that means the field declaration, the two calls in `handleMessage` that reschedule the timeout, the post in `onCreate`, and all eight posts in `SyncStateInfoListener`. Outside it, the recovery listener posts module-start, module-complete, all-complete and stop runnables. `ContactHistoryLoadRunnable` sends message 8193 with the response. `ContactRecoveryTask` obtains a message and sends it as 8194. Comments name the field too: the Javadoc on `SyncStateInfoListener` and the notes in the load and recovery runnables. Those should change as well so the docs don't point at a name that no longer exists. I should search the whole project for `handler4`, because other files probably use it as well.

While I am in the sync callback path, `SyncStateCallbackTask` has the same problem with its fields `arg1` and `arg2`. The log line in `onManualBackupAllCompleted` already names those values totalDataCount and completedDataCount. I'll rename the fields and constructor parameters to match. The values still go to `onRecoveryProgress` in the same order, and the `isDestroyed` guard stays as it is. The listener method's own parameters, `type` and `successCount`, could use the same treatment. I'll leave them this time to keep the change small.

Edge cases mostly concern keeping things the same. The destroyed-activity check in `ContactHistoryLoadRunnable` must still close the response quietly rather than posting it. In `ContactRecoveryTask`, `manualRunning` must still be cleared before the 8194 message is built. The timeout loop must remove the pending message before scheduling the next one, so no second timer stacks up. None of this logic changes; I only need to avoid disturbing it while editing the surrounding lines.

For tests, compiling is the first check that no reference was missed. After that, I'd cover behaviour that should be identical. A `PIC_RECOVERY_TIMEOUT` message calls `onRecoveryTimeout` and leaves exactly one new timeout pending. A completed history load delivers 8193 with its response object. A recovery request delivers 8194. `SyncStateCallbackTask` calls `onRecoveryProgress` with the total count first and the completed count second, and does nothing once the activity is destroyed.